BannerInfo, the struct that carries a banner's width, height and visibility, uses opaque single-letter names: a field `d` and overloaded accessors `a`, `b`, `c`. Callers such as BannerAdView cannot tell what they set or read. These members should have descriptive names so the banner code is readable and safer to maintain.

BannerInfo extends Struct and holds three fields. `width` and `height` already read clearly, but visibility sits in a byte named `d`. The accessors tell you nothing. `a(int)` sets width, `b(int)` sets height and `a(byte)` sets visibility. `a()`, `b()` and `c()` read them back. The `a` overload that tells width from visibility only by argument type is the trap: passing an int literal where a byte was meant quietly sets the width. I'm renaming the field to `visibility` and the methods to setWidth/setHeight/setVisibility and getWidth/getHeight/getVisibility. Behaviour stays the same, and the class comment loses its "d:" reference.

BannerAdView calls `bannerInfo.a(-1)` and `bannerInfo.b(-1)`, and those become setWidth and setHeight. Other callers probably still use the old names, and I need to search the project for them. Struct subclasses may serialize by field order or name. Renaming `d` should keep the declaration order, but I still need to check how Struct handles it. A test should set each value and read it back, and should pin down that serialized output is unchanged.